On the full-screen web page, signing in through the page's login bridge sometimes does not bring the user back to the page. After the login screen returns signed in, the page should carry on normally instead of closing or crashing. Web requests should also not fail while no member is loaded. The bind-phone dialog on this screen opens in the wrong mode. Saving a picture or resolving a picked image's path can leave a file stream or cursor open when an error occurs. All of these should behave correctly so the page stays usable.

When the login screen comes back to `NoTitleWebViewActivity` with the user signed in, the branch that answers the page builds a `JsonResult` marked "已登录". It then writes `loadUrl` from `newWebRedirect.getCbName()` and calls `handle(WEB_LOAD)`. Nothing in that branch checks `newWebRedirect`. If the login was started by a bridge call that never set a redirect callback, this probably throws a NullPointerException, and the activity dies on the way back to the page. I plan to wrap the callback in a null check. When there is no redirect, the page simply gets no JS callback and the method still returns as before. Inventing a callback name is not an option, because there is nothing to call.

The header built for web requests already guards the token with `getMember() == null ? "" : ...`. It still calls `getMember().getHtid()` with no guard. During the window around login, or for a guest, the member can be null. That line would crash before the token guard is ever reached. I'll give htid the same ternary so both fields fall back to an empty string the same way.

There are two smaller defects in the same class. In the bind-phone path, a `Bundle` with `isBindPhone` set to true is built and then never passed to `phoneLoginDialogFragment`. So the dialog opens as a plain login and not as a bind flow. I'll attach it with `setArguments` before `show`. I'll do it only inside the existing guard, so it runs only when the fragment isn't added yet, which is when setting arguments is allowed. Second, the picture saver closes `out` only if compress and flush both succeed. The image-path lookup likewise closes the cursor only if `getString` succeeds. A cursor without the DATA column, or an empty one, would leak. I'll move each close into a `finally`. Try-with-resources would also work, but Cursor's Closeable support depends on the API level. A plain `finally` keeps the existing shape and avoids that question. The exceptions still propagate as they did, so behaviour for callers is unchanged apart from the resource now being released.

Some edge cases stay as they are. If `moveToFirst` returns false, `getString` still throws; only the leak is fixed. The null check on `newWebRedirect` means a page that expected a callback without registering one gets silence rather than a crash. That seems the right trade. Whether other spots in this activity dereference `newWebRedirect` or `getMember()` unguarded still needs a look.

The test should drive the real flow. It builds the activity with a `webViewUrl` and invokes `userLogin` on the `xinchao_app` JavaScript interface. It then asserts that the next started activity is `LoginActivity`, signs an account in, and feeds the login result back with result code 200. Finally it asserts the activity is not finishing. That covers both the redirect guard and the header guard on the way back to the page.